Callers across the app hide or show the soft keyboard through several different KeyboardUtils method names, some taking only a Context and some an EditText plus Context. Many of these names don't exist, so those call sites fail to compile. All of them should work and behave consistently.

KeyboardUtils already does the real work in hideKeyboardFromFocus(Context), hideKeyboardFromView(EditText, Context) and showKeyboard(EditText, Context). Call sites elsewhere expect other names. For a bare context they use hideKeyboard, hideSoftInput, hide and release. For an edit text plus context they use hideKeyboard, hideSoftInput and showSoftInput. Adapters such as ECartItemAdapter are also moving their import to com.dangdang.core.utils.KeyboardUtils, so this class needs to answer to every one of those names. I also have to add the class's closing brace after the new methods.

I won't rename every caller, because these names are spread through code I'd rather not churn. Instead I'll add thin static delegates that only forward to the existing helpers. Each name then behaves exactly like its counterpart, and no logic is duplicated. I'll give release a doc comment, since its name doesn't say that it hides the keyboard before the page goes away.

The overloads are told apart by argument count, so hideKeyboard(Context) and hideKeyboard(EditText, Context) do not clash. It still needs a look whether any caller passes null for either argument. A test should check that each alias reaches the same helper as its counterpart.